The app has no way to read package label data from the dispensary service. Receipts need that data, so it should be available the same way other services are. It should use the dispensary URL and the shared service config, exactly as label templates already do.

Right now CoreModule builds LabelTemplateApplicationService by wrapping LabelTemplateDataServiceImpl. That wrapper is given the dispensary URL from StaticSettings' environment variables and the injected ServiceConfig. No provider exists for package labels, so anything that needs them has nothing to ask for. I'll add a provide method beside the label template one. It returns a PackageLabelFetcher built on PackageLabelDataServiceImpl, using the same URL lookup and the same ServiceConfig. Copying the existing pattern keeps the configuration in one place. The other choice would be to extend the label template service to carry package labels too, but that would mix two separate data services.

Wiring also has to change in other places. ComponentSwitchingProvider needs a case for binding id 164 that calls the new method and null-checks the result. SalesServiceLocator needs a provider field wrapped in DoubleCheck so the instance is created once. A test should check that binding 164 gives back a non-null PackageLabelFetcher and that repeated lookups return the same instance.